The static create factory for ConsentResultControllerImpl still declares its analytics parameter as supply.BaseProvider. The analytics dependency now uses a different type, so this signature no longer lines up with what callers and the controller constructor expect. The factory needs to accept the current analytics type so the result screen builds and wires again.

StandaloneResultProvider.create takes a ResultScreenPresenter, a UseCaseRouter2, an analytics argument typed as supply.BaseProvider, a ProductsController, Dimensions and a DrawablesProvider, and passes them straight to the ConsentResultControllerImpl constructor. The analytics dependency has moved to N8.a_2, the same type LoanScreenProvider.createScreen now takes in place of its own BaseProvider. The name N8.a_2 is unclear, but it is what the rest of the graph uses. I need the controller constructor's third parameter to match it, and create should declare the same type.

So I change the parameter type to N8.a_2 and drop the now-unused supply.BaseProvider import. The argument order and the constructor call stay as they are. It still needs a look whether ConsentResultControllerImpl's constructor and the get() path of this factory already expect N8.a_2, and whether any other caller still passes a BaseProvider. A compile check, plus a test that create returns a controller built from a supplied N8.a_2 instance, should cover this.